The delete-alert state factories, RegisterDeviceIfNeededStateFactory among them, are typed against the project's own inject.Provider2 interface rather than the standard javax.inject.Provider. That keeps them out of step with code written for the standard injection API. They should implement, and accept their dependencies as, standard javax.inject providers, while still building a fresh state on every get().

RegisterDeviceIfNeededStateFactory implements Provider2 of SCRegisterDeviceIfNeededState. It holds Provider2 handles for SCConnectionChecker, SCPnsRegistrationRepository and SCGoogleApiAvailability, plus two concrete sibling factories, RequestDeleteAlertStateFactory and MarkDeleteFailedStateFactory. Its doc comment says a new state is built on each get() and the lazy dependencies are resolved at that call. The problem is only the type. Provider2 is a parallel, nonstandard interface, so anything that expects javax.inject.Provider can't consume these factories or supply their dependencies without an adapter. I'm changing the import and every Provider2 in the implements clause, the fields and the constructor to javax.inject.Provider. I'm leaving the sibling-factory fields as concrete classes, because their types are already narrower than a provider. An adapter around Provider2 would keep two interfaces alive, so I'm migrating directly.

The rest of the delete package has to move together: DeleteErrorStateFactory, DeleteSuccessfulStateFactory, CheckCurrentAlertStatusStateFactory, MarkDeleteFailedStateFactory, CancelAlertNotificationsStateFactory, ReadAlertFromDatabaseStateFactory and RequestDeleteAlertStateFactory. These factories reference each other only as concrete classes, so a mix of old and new types would still line up. Whoever constructs these factories probably passes Provider2 instances today and needs a look. Provider2 may still be used elsewhere. I'm assuming the get() body needs no edit, but if Provider2's method isn't named get(), the body has to change too. A test should check that get() returns a distinct state on each call and that it calls get() on each injected provider at that time, not at construction.